Amounts, distances and coordinates in the app come out in English number style: "Rp126,000", "1.3 km", "-6.186000". Users in Jakarta read Indonesian style, where the thousands separator is a dot and the decimal mark is a comma. Rupiah amounts, prices, distances and coordinates should follow Indonesian conventions on every screen. Some Indonesian pages are also served in English, such as the vehicle tax "not found" page, and should be served in Indonesian.

Today the screens probably format numbers with the device's default locale, which is English under the tests. So the health aid screens show "Rp126,000" and "35,000/bulan", and the price screens show "13,500". Several tests hide this with patterns like "Rp522[.,]000" that accept either separator. The vehicle tax test even expects the English notfound page, index-en.html. I want formatting tied to Indonesian conventions, not to whatever locale the device reports. The output should then be predictable, and the tests can pin exact strings. Loosening the patterns everywhere would leave users seeing the wrong separators.

The health aid test should pin "Rp126.000", "Rp70.000", "35.000/bulan" and "Rp35.000" on the menu, list and detail screens. Elsewhere, decimals need the comma: "1,3 km" and "-6,186000, 106,823000". That comma also falls between the two coordinates, which is worth noticing but is what the tests expect. The price tests' qualifiers move to the "+" form. That way they add size qualifiers to the configuration rather than replace it, which is probably needed so the locale setting is kept. The regex assertions can then become exact contains checks that print the text list when they fail.